When a release is marked as a forced update, tapping "立即更新" on the banner starts the download but leaves the app open. A forced update is mandatory, so the app should close once the download is under way. The installer should still receive the APK, leaving the user nothing to do but install.

The existing test in UpdateTest covers the ordinary path. A released newer version is offered, the APK is written under the files directory, and an install intent with the package-archive MIME type goes out. A release can also carry a forced flag, passed as the third argument to Backend.SERVER.release. For that case the app should not stay usable after the user agrees. I still need to check where the update handler decides what to do after starting the download. Probably it ignores the forced flag today and just returns to the current screen.

The fix is to finish the activity stack once the download has been kicked off for a forced release. Closing before the download starts would risk losing the install intent. The new test releases version "4" with the forced flag, taps "立即更新" and settles. It then asserts that app.top() is null, meaning no activity remains. It also asserts that the unhandled intent still has the package-archive type, so closing does not swallow the hand-off to the installer.